The delivery-address click handler, like several other screens, still calls the networking and bottom-sheet layers through unclear short names: a queue built by an opaque factory, a request object whose timeout is set by assigning a bare field, a sheet state change through a one-letter method, and geocoder getters that no longer match the helper's current API. It also imports the distance helper from an old package. The handler should use the real Volley and bottom-sheet APIs and the current geocoder getters, with the same behaviour (same endpoint, callbacks and 120-second timeout), so that it compiles and can be read and maintained.

Right now, case 0 of onClick expands the sheet with bottomSheetBehavior.K(3), and the default branch computes the distance to the store using geocoder.getStoreLocation() and geocoder.getDeliveryRadius(). When the address is valid, it builds a queue through com.bumptech.glide.f_2.A, declares the request as q1.i_2, sets its timeout by writing new n0.s_2(120000) into a field l, and enqueues it with a(). None of these names say what they do. The GeoUtils import points at app.geo, while the sibling SaveAddressClickListener already imports it from app.util. The cause is one: this file is still on names that the rest of the project is moving away from.

I am moving it onto Volley directly. Volley.newRequestQueue(this.address) gives the RequestQueue, the request is typed as StringRequest, and requestQueue.add submits it. For the timeout I use setRetryPolicy with a DefaultRetryPolicy of 120000 ms and Volley's default max retries and backoff multiplier. Keeping s_2 and only renaming around it would leave the unclear type in place. Also, 120000 looks like the same one-argument timeout used elsewhere. SaveAddressClickListener, MyOrdersActivity and MyReferralActivity get this same replacement, and keeping them identical matters more than any other style. The sheet call becomes setState(3), the expanded state. The geocoder calls become getRadius() and getStoreLatLong(), and the GeoUtils import moves to app.util.

ApiRequest must now be assignable to StringRequest. I believe it extends StringRequest, but I still need to check that its constructor, with the method code 1, URL, two DeliveryAddressCallback listeners and the trailing 3, still matches after the change. The callbacks also need to implement Volley's Response.Listener and ErrorListener. Likewise, getRadius and getStoreLatLong need to exist on the geocoder's type with the same String return, since the lat,lng split and the radius parsing depend on it.

On edge cases, the parsing stays the same. A store location without a comma or with a non-numeric part still throws uncaught, and an unparsable radius still falls back to 0, so every distance is rejected. I am not touching that here. The retry count is worth noting: DEFAULT_MAX_RETRIES may not be exactly what the old field write implied. That needs checking, but reusing the default matches the other screens. A new queue is created per click, as before. The save button is disabled and the LoadingDialog is shown before queueing, so double submits stay blocked.

A test should pin down a few things. The request goes out as a POST (method 1) to the customer-address endpoint, with an initial timeout of 120000 ms on its retry policy, and it is added to a queue exactly once per valid click. The save button becomes disabled. Case 0 should put the sheet in state 3. A distance check with a known store lat,lng and radius should still accept addresses inside the radius and reject those outside it.